The member list screen fetches data through a static request helper instead of its own presenter. On an expired session (code 1001) it uses a logout call that differs from how other screens handle expiry. It should load through its presenter and share the common expired-login handling.

Right now MemberListActivity triggers member loading in two places: getNewsData and the swipe-refresh listener. Both call EbookRequests.loadMembers() directly, even though the activity already extends BaseActivity<MemberListPresenter> and has a presenter. When the member response comes back with code 1001, it calls AppUtils.logout(this), then reloadMembers(), and returns after clearing members. Other screens are converging on one expired-login routine, AppUtils.handleLoginExpired. ProductDetailsActivity, ConsumeListActivity, ConfirmPaymentActivity and MyRestaurantActivity each used a different name for it.

I'll send both load triggers through presenter.loadMembers(), so requests follow the MVP path and come back through the view callbacks. I'll replace the logout call with handleLoginExpired, keeping the reloadMembers() and early return. I still need to confirm that MemberListPresenter exposes loadMembers. A test should check that refresh and getNewsData both hit the presenter, and that a 1001 response calls the expiry handler and leaves the list cleared.